Hourly and current weather rows are not saved the way the weather entity now describes them. The insert binding in the hour weather DAO still calls the entity's old accessors (description, icon, humidity, pressure, dew point, sunrise time, moon phase and others) and binds them in an order that no longer fits the entity's fields. The result is code that either does not build against the entity or puts values in the wrong columns. Every field should be stored in its proper column, so that the mapper building `HourWeather` reads back what was saved.

The insertion adapter's `bind` in `HourWeatherDao` fills 23 parameters from a `CurrentWeatherData`. It binds the data id, then the location id, then the time, which goes through `dateConverter.toTimestamp`. A null time is bound as NULL. Then come the temperature, the weather state id from `weatherStateConverter.toStateId`, and after that a long run of nullable values. Those values use accessors such as `getDescription`, `getIcon`, `isDay`, `getHumidity`, `getPressure`, `getDewPoint`, `getFeelsLike`, `getWindBearing`, `getCloudiness`, `getRainChance`, `getUvIndex`, `getWindGust`, `getSnowfall`, `getSunriseTime` and `getMoonPhase`. The mapper that reads the same entity has already moved to the new names: `getWeatherText`, `getWindDirectionDegree` and the rest. The two sides disagree. The old mapper even read `getIcon` as a Double for the pressure trend, while the DAO bound it as a String. Nothing here lines up with one consistent entity.

The root cause is that `CurrentWeatherData` was reshaped into weather text, night text, day light, feels-like, dew point and wind chill temperatures, wind speed and gust, wind direction in degrees, precipitation value and chance, visibility distance, humidity percent, pressure and predicted pressure, and sea temperature, swell volume and swell height. The binder was never brought along. Positions in a prepared statement are 1-based and must follow the column list in `createQuery`. Renaming the getters in place is not enough. Each index has to carry the field that belongs to that column. I'm reordering the whole run from position 6 to position 23 so it matches the entity's declared order. I still need to confirm that order against `createQuery` and the table definition.

I could keep the old accessor names as aliases on the entity, or patch only the calls that fail to compile. Both would hide the slot mismatch and keep the binder and mapper speaking different vocabularies. Instead I'm rewriting the binder fully in the same style as the other DAOs, such as the alert DAO's adapter: a null check, then `bindNull` or a typed bind, one field per index. I'm also renaming the odd local `idCache` to `_time` and adding a short comment that parameters are 1-based and follow `createQuery`.

Edge cases to keep right. A null `getTime()` must still become NULL. `getDayLight()` becomes 1 or 0 through `bindLong`. Each nullable Double goes through `bindNull` when absent, never unboxed. `getSeaSwellVolume` is bound with `bindLong`, not `bindDouble`, so the entity's type for that field needs checking. If it is really a Double, this should change. The temperature and weather state are bound without null checks, as before, so they are probably non-null on the entity.

Other code has to move with this. The mapper now builds `HourWeather` directly from the new getters and passes explicit units such as `TemperatureUnit.FAHRENHEIT`. The cursor-reading queries in this DAO probably also need their column-to-field mapping checked against the same order. The `createQuery` column list and the schema should be confirmed to have all 23 columns in the order the binder assumes. If the table's columns changed, a migration or version bump probably needs a look.

A test should round-trip one `CurrentWeatherData` with a distinct value in every field. It inserts through the DAO, reads the row back, and asserts that each field comes back unchanged. That catches any swapped index. A second case should leave every nullable field null, including the time, and confirm they read back as null. A third should cover both `dayLight` values. A test through the mapper would also pin that the `HourWeather` it builds carries the stored weather text and wind direction.